When the GraphQL server answers a web page's request with an errors list and null data, for example asking for a concert that doesn't exist, the app crashes. It should instead ignore the empty answer and leave the current page as it is, starting no screen.

Several Apollo callbacks in MainActivity, namely the ContentsVenuePageQuery one behind goVideo, NoticeDetailQuery, NoticePageQuery, ContentsInfoQuery and StickerInfoQuery, begin onResponse with `response.data!!`. A 200 reply whose body carries "errors" and `"data": null` still arrives at onResponse, not onFailure. The `!!` then throws a NullPointerException on Apollo's callback thread, and that takes the app down. I'll switch each of these to `response.data ?: return` so an empty answer does nothing and the page stays put. I'm not adding error UI here. Wiring up something like a toast or a page callback would mean deciding what the web side expects, and that is a separate question. I'll fix all five callbacks together rather than only goVideo, because they share the same pattern.

The test drives goVideo with contentsId 2. It makes the fake server answer /graphql once with an errors array and null data. Because the crash happens off the main thread, I'll install a default uncaught exception handler that records throwables, and restore the original one in a finally block. The test waits until the server reports that the failure has been served, then gives the callback time to run. It asserts that no crashes were recorded and that no activity was started.